Two tests in ZPartsTest are weaker than their names suggest. The charge-failure service test only checks that ZChargeFailueService stops itself. It never confirms that the server now records the order as failed, so a service that stops without reporting would still pass. The ad splash back-key test calls onKeyDown directly instead of sending the key the way Android does. The service test also calls onStartCommand by hand. I want both tests to drive the components through their normal lifecycle and input paths, and the charge-failure test to prove the report reached the server.

Right now the charge-failure test builds the service with Robolectric, calls create(), and then calls service.get().onStartCommand(intent, 0, 1) itself. It then idles in 100 ms steps, at most 40 times, until the shadow reports isStoppedBySelf, and asserts only that. ServiceController already has a startCommand(flags, startId) step, so I chain create().startCommand(0, 1). That runs the service the way the framework would, rather than skipping past the controller's lifecycle handling.

The bigger gap is the assertion. Stopping itself is a side effect, not the point of the service. The service exists to report order SO1700000000131 as failed. I want to read the order back from the fake server that AppRun.server() starts. I'd rather do that through the app's own network layer than write a raw HTTP client in the test. ZCommonAPI.VideoPayment takes a string, then an order number, then an okhttp-utils Callback. I'll probably pass "1" as its first argument, though I still need to confirm what that parameter means. I then assert that the body contains "status":"failed". That needs imports for ZCommonAPI, okhttp's Request and Response, and com.zhy.http.okhttp.callback.Callback.

The callback is asynchronous, so I capture the body in a one-element array, idle for 500 ms, then assert. I pass the captured string as the assertion message so a failure shows what the server returned. One edge case: if the call errors, onError does nothing and order[0] stays null. The contains call then throws a NullPointerException instead of giving a clean assertion failure. I can live with that, because the test still fails. I also still need to check that the fake server's payment endpoint reflects state written by the failure report.

For the ad splash test, calling ad.onKeyDown(KEYCODE_BACK, ...) skips the path a real key press takes. I switch to ad.dispatchKeyEvent with an ACTION_DOWN back event. That way any dispatch-level handling in ZAdSplashActivity, or back handling that doesn't live in onKeyDown, is exercised too. The assertions stay the same: ZMainActivity is the next started activity and the splash is finishing. No production code changes.